The fragment host cannot build controllers for two screen types. Slot 13, the password recovery flow, and slot 32, the security question form, have no entry in BaseFragment's numeric dispatch. Screens that ask for these ids get no controller, so users cannot reach those flows. Both ids should resolve to their controllers the same way the other slots already do.

BaseFragment maps integer ids to controller instances through a `when` expression. Each branch builds a controller from `context`, `fragmentManager` and `app`, and a few also take `this`. Ids 11, 14, 31 and 33 are handled, but 13 and 32 are missing. A request for either probably falls through to whatever the default branch does. The `PasswordRecoveryNavigator` in `app.passwordrecovery2` and the `SecurityQuestionPresenter` in `app.forms` exist for these flows. I still need to check that their constructors take exactly the three-argument form, with no fragment reference like `HomeNavigator` or `CandidateFlowNavigator` take.

I'll add the two branches in numeric order and import both classes. I'm keeping the existing dispatch rather than a registry or another lookup, because every other slot works this way and a separate path for two ids would only split the logic. The recovery package already has `HomeRecoveryPresenter` and `SettingsRecoveryPresenter` from `app.passwordrecovery.view`. I should confirm that 13 is meant for the newer `passwordrecovery2` navigator and that no other call site expects the older one under that id. I also need to check that whatever assigns id 13 and id 32 on the caller side matches these numbers. A test should pin down that ids 13 and 32 produce instances of the expected types, and that nearby ids such as 14 and 31 are unchanged.